The voice input screen has three problems. When the recognizer times out on speech or reports that it is busy, the user is told there is a network error, which is misleading. If the recognizer returns an empty list of matches, as a partial or final result, the app crashes instead of just showing no text. And after an error, starting a new listening session still shows the old error. Each case should behave sensibly: the correct message, an empty result that ends quietly, and a clean state whenever listening restarts.

In the error mapping inside MicrophoneViewModel, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY share a branch that resolves to R.string.voice_alert_network_error. Neither of these is a network failure, so I am pointing that branch at R.string.voice_alert_system_error. The other branches stay as they are. I should confirm that voice_alert_system_error exists in the string resources and reads well for both cases.

deliverRecognitionResults already handles a null bundle and a missing list through the safe call. It then calls get(0), though, and that throws on an empty ArrayList, which a recognizer can deliver. firstOrNull() gives the empty-string fallback in that case with no extra branching. I am applying it to both the spokenText update and the one-shot Event, so partial and final results follow the same rule. An empty final result will still emit an Event with "". Whatever consumes that event probably has to treat an empty string as "send nothing", and that needs a look. I am updating the doc comment to say that empty lists are included.

startListening currently clears only spokenText and rmsDbChanged. A previous error therefore remains in the view state into the next session. I am setting error = null in the same copy, before the recognizer starts, and updating the comment to match. A test should cover the full sequence. First, a recognized "Screen" sends BUTTON_SCREEN exactly once. Then an ERROR_NO_MATCH sets isListening to false. Restarting should set isListening to true with a null error. Finally, empty partial and final results should leave spokenText as "" without crashing, and no further command should be sent.